The listener-setter in TrackedBannerAdapter replays pending banner show states, but its body is hard to read. It has a throwaway Iterable alias, a loop variable named `poll` and redundant parentheses around the null check. It should be cleaned up so the replay logic reads plainly, with behaviour unchanged.

Right now the method copies `this.pendingShowStates` through an intermediate raw `Iterable showStates` into a mutable list, clears the pending collection and then loops. For each entry it checks `listener != null` (wrapped in extra parentheses) and dispatches through `ShowStateDispatcher.INSTANCE`. The raw `Iterable` local adds nothing and loses the element type. The name `poll` suggests queue polling, but the loop only iterates a snapshot.

I'll pass the field straight to `CollectionsKt.toMutableList`, rename the loop variable to `state` and drop the parentheses. The order stays the same: snapshot, clear, replay. Because of that, a null listener still just discards the states, as the comment says. I'm keeping the null check inside the loop rather than hoisting it, to keep this a pure tidy-up. The same kind of cleanup (dropping redundant locals and casts) is going into the cache service and the rewarded loadable. An existing test should still pass: states replay in order to a non-null listener, and the pending list is empty afterwards in both the null and non-null cases.